Two problems show up with the shape-style helper for views. First, a view built in code, with no XML attributes, cannot be styled: calling the setters on it crashes, because the helper never picks up the view or a background when it gets no attrs. Second, on a view that has a shadow configured, toggling the selected state or the background level throws away the shadow and its rounded corners and swaps in the plain background. The setters should work on views built in code, and the shadow should survive selection.

Right now `loadAttributes` returns at once when `attrs` is null. It does so before it assigns `view`, and `background` is a `lateinit` that never gets initialised on that path. Every other method dereferences `view!!` and `background`, so a view created in code crashes when any setter is called. The fix is to assign `view` before the null check and to give `background` an eager `GradientDrawable()` initialiser. Then a code-built view gets a plain, usable background. I could instead guard every setter with null and initialised checks, but that spreads the same check everywhere. A default drawable keeps the existing code paths as they are.

For the shadow, the branch that applies it builds a local `RoundShadowDrawable` from a ColorStateList that only holds `normalColor`. The selected and level setters, when `refresh` is true, then assign `view!!.background = background`, which replaces the shadow with the plain gradient. I keep the shadow drawable in a field and have both refresh paths use `shadowDrawable ?: background`. That way views without a shadow behave as before.

Selection also has to change the fill colour inside the shadow. So when `selectedColor` is set, the ColorStateList gets a `state_selected` entry ahead of the default. The drawable follows the view's selected state by itself, and the corners stay intact. If `selectedColor` is unset (`Int.MAX_VALUE`), it stays a single-colour list, and an unset `normalColor` still maps to 0.

Tests should check three things. A view with null attrs takes the setters without crashing. A shadowed view still has the shadow drawable as its background after `setSelected` and after a level change. The shadow's colour matches `selectedColor` while the view is selected.